The provider factory singletons, EmptyRequestFactory among them, are typed against the in-house LambdaBase and app.functions.Function1 and take a ResolverRegistry.RequestContext. The code that consumes them expects standard Kotlin function objects that take a ProviderRepository.Provider. Until they match, these factories cannot be handed to that code, so they need to be brought in line.

Right now EmptyRequestFactory extends LambdaBase and implements app.functions.Function1<ResolverRegistry.RequestContext, Object>. Its invoke ignores the argument, calls StringDecoder.decode with a fixed long, and returns a new XtreamProvider(null, 0, null, false, 15). The sibling factories follow the same shape: EpgSourceFactory, ServerSourceFactory, CacheSourceFactory, ListSourceFactory, ErrorSourceFactory, StreamSourceFactory, MetaSourceFactory and DefaultSourceFactory. The mismatch is in the types only. The consuming side is probably typed as kotlin.jvm.functions.Function1 over ProviderRepository.Provider, so these singletons do not fit it.

I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the interface to kotlin Function1<ProviderRepository.Provider, Object>, and change invoke's parameter to match. The body stays as it is. Keeping a local adapter would leave two function hierarchies in place, so I'd rather move to the standard types. The constructor probably passes arity 1 to the base, and that still needs checking against Lambda. Any callers that still pass a RequestContext need updating. A test should check that INSTANCE is a kotlin Function1 and that invoke on any Provider returns an XtreamProvider built with mask 15.